The JJC activities look up layouts, view IDs, strings and dimensions by hard-coded integer literals such as 2130903077. These values break silently whenever resources are regenerated or added, and they are unreadable. They should refer to the generated resource names instead, so the screens keep working and the code can be understood.

JJCSelectedCardListActivity.onCreate passes raw integers in three places: to setContentView, to findViewById for the MyPage, and to AndroidUtils.getStringRes for the intent key holding the selected card IDs. Those numbers only match resources by accident of the current build's ID assignment. Any new resource can shift them. The build would still compile, but at runtime the activity would inflate the wrong layout, cast the wrong view to MyPage, or read a nonexistent extra. I'm replacing them with R.layout.frame_page, R.id.page and R.string.intent_card_group_id, and importing com.zenrodor.lscs.R.

The sibling activities (image curve, local and net record show, select cards) share the same literals, so I'm converting them all together. That keeps the intent key consistent between the sender and this receiver. I'm keeping odd existing names like intetn_title and inetnt_mode as they are, because renaming them would mean touching every resource file and caller. A quick check is to open this screen from the selector and confirm the page titled "已选卡牌" lists the passed cards.